ProductionOrderDocument's schema type handle no longer matches the compiled XMLBeans type system. Resolution then returns null, and Factory calls fail on the cast. The interface, and the other generated interfaces in this type system, need to bind to their types again so documents can be created and parsed.

ProductionOrderDocument.type resolves the handle "productionordera689doctype" against the type system sBB5A8E63226683B652C1BA5AF3C921F5, using this interface's class loader. The Javadoc on the field says a handle that does not match the compiled metadata resolves to null, which breaks the Factory casts. The compiled metadata now probably names this document type "productionorder2b72doctype", so the fix is to change the handle string to that value. The type system name stays the same. I could rename the handle in the compiled metadata to the old value instead, but that would leave the compiled resources out of line with how they are produced.

This is not a one-file problem. Many sibling interfaces need the same treatment, including LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and GetOperationDocument, and each one's handle must match its compiled entry exactly. A test should load each interface and assert that type is non-null. It should also round-trip a ProductionOrder document through Factory.newInstance and Factory.parse.